The download notifications format the game name in two different ways: the "游戏正在下载" notice goes through one formatter, while the success and failure notices use another. The same game can therefore appear under different names. All download notifications should show the name the same way.

Right now, when this runnable starts a task, it lowers the thread priority if needed. It then posts a notification built from FormatUtils.format(task.app.getName()) followed by "游戏正在下载". The completion path builds its success and failure texts with FormatUtils.formatName instead. Those are two separate routines in com.baidu.gamebox.listener, so the start and end notices for one game are probably formatted inconsistently. The download package also reaches into a listener utility just to render a name.

I'll give DownloadManager one name-formatting helper, since it already owns showFinishedNotification, and call it from both places. That lets me drop the FormatUtils import here and in the completion task. I won't keep calling FormatUtils under a single name, because the name formatting belongs with the notifications. I still need to check what format and formatName each do with empty, null or long names, so the shared helper covers those cases. A test should pin down that the start text and the success text carry the identical formatted name for the same app.